The request methods in the gift-invite API take a `ResultCallback`, while the other API classes (score, examination, lecture, seminar room) are moving to a single `HttpCallback` type for request callbacks. That split makes callers keep two callback types in mind and stops one handler from being reused across APIs. This class should follow the same convention, so that getting invite gifts, redeeming a prize, fetching the invite code, listing my gifts and loading gift details all accept the common callback type.

Today every public method in `GiftInviteApi` takes a `ResultCallback<Result<...>>` as its last parameter. Each one first checks for a cached user. When the user is null it shows `LoginExpiredPrompt` and returns null. Otherwise it builds a `JsonAbsRequest`. The sibling API classes, `ScoreApi`, `ExaminationApi`, `LectureApi` and `SeminarroomApi`, are switching their callback parameters to `HttpCallback<Result<...>>` with the same generic payloads. Leaving this class on the old type would keep the codebase split.

I'll change only the parameter type, in `getInviteGifts`, `redeemInvitePrize`, `getInviteCode`, `getMyGifts` and `getGiftDetails`. The payload types stay exactly as they are: `List<InviteGift>`, `Object`, `InviteCode`, `List<MyGift>` and `GiftDetails`. The null-user early return and the prompt stay as they are. I won't add overloads that keep the old `ResultCallback` signatures. That would keep both types alive, and the other classes aren't doing it either.

How the callback is passed into the request body isn't visible in these hunks. I still need to check that whatever `JsonAbsRequest` constructor or helper receives it accepts an `HttpCallback`. I also need to fix the imports. The caller sites in activities and fragments probably build anonymous `ResultCallback` instances, and those will need updating. Any differences between the two interfaces' method names or signatures have to be reconciled there. A test should pin down two things. First, each method still returns null and shows the login prompt when the user is missing. Second, a successful response reaches the `HttpCallback` with the correctly typed `Result`.